Every test class sets up its own customer and repeats the same small helpers: registering and opening an account through the server, posting requests, reading a TextView, clicking, following to the next screen. Each class also keeps its own phone number, ID number and passwords. The copies drift apart, and a fix in one class does not reach the others. I want one customer and one set of helpers shared by all the app tests, so each test file holds only its scenarios. The trade tests should also cover how the redeem screen cleans up a typed amount.

TradeTest builds its customer by hand. Its own `post` wraps `RequestServer.getContent`, checks for `YHAPP_SUCCESS` and returns the `result` object. Its `customer(...)` registers with an SMS code, verifies the bank card, sets the trade password, logs in, records `CUST_NO`, `CONTRACT_NO` and the session key, clears the trading list, and then buys each amount. It also has private copies of `text`, `click` and `tap`, plus its own constants MOBILE, CERT, CARD and TRADE_PWD. PasswordTest and MoreTest each carry their own MOBILE, their own `text` and `data`, and their own setup. Three classes describe the same kind of customer three different ways.

I am moving all of this into AppTestBase. The base gets one customer: MOBILE, ID, NAME, CARD, PSD and TRADE_PSD. It also gets the shared helpers: `data`, `text`, `fill`, a `click` that returns the latest toast, and the request helpers. PasswordTest already calls `customer()` with no arguments, calls `post(...)` and reads `code` from what comes back, and uses `tap(myPassword(), ...)`. So the base `post` probably returns the whole answer, and TradeTest needs the unwrapped `result` object, which I reach through `result(...)`. I still need to check that the base `customer()` does exactly the register, card and trade-password steps the old TradeTest code did, so the login that follows succeeds.

TradeTest's extra need is a customer who is logged in through the interface and has already bought something. That stays local as `loggedIn(String... amounts)`. It calls the shared `customer()`, logs in with MOBILE and PSD, stores the three identifiers the way the login page does, and buys each amount with the trade password. I keep it in this class rather than adding it to the base, because the base `customer()` deliberately stops before login: PasswordTest logs in through screens or needs a fresh start. I drop the `setTradingList(null)` call, because the base setup already clears the trading list before every test. The dialog click in the buy test becomes `click(alert, DialogInterface.BUTTON_POSITIVE)`, so the base needs an overload for dialog buttons that also settles. `TRADE_PWD` becomes `TRADE_PSD` everywhere, and the now-unused `Bundle`, `Arrays` and `Stream` imports go.

There are edge cases in the customer data. The trade tests assert "工商银行（尾号4567）", and the shared CARD ends in 4567 just as the old one did. The name 张三, the login password abcd1234 and the trade password 123456 also match the old values. The phone number and ID number change, so I need to look for any assertion in these tests that reads them back. The base also now clears AsynImageLoader's in-memory image cache between tests. Without that, a picture loaded in an earlier test would stay in memory and never be saved to this test's cache. It does not affect TradeTest directly, but it makes the shared setup safer to rely on.

While on the redeem screen, I am adding coverage for the amount field, since MoreTest no longer imports MoneyTextWatcher and this screen seems the natural place to check input cleaning. Typing "12.345" should leave "12.34", so at most two decimals are kept. ".5" should become "5", with the leading point dropped. "05" should become "5", with the leading zero dropped. "0.50" should stay "0.50", because a single zero before the point and a trailing zero are both legitimate. These checks run before the existing empty, zero and too-large submissions, and each one sets the text directly, so they do not disturb those checks.

What the tests should pin down stays the same: the home figures after purchases of 100 and 50.5, the buy flow's wrong-password dialog leading to password retrieval, normal and fast redemption results, paging of trading records, accumulated income, and the rate bars. All of these should now run against the shared customer, with the new amount-cleaning cases added to the redemption test.